The license-agreement screen code in AppHelpers leans on two shared helpers whose short names say nothing about their job. One applies a measure policy or composition-local map to the node being built. The other turns a plain integer into the packed long value passed as a font size. Anyone reading the layout code has to open the helper class to learn what either does. I want these helpers to carry names that describe what they do, so the screen code reads on its own. Behaviour, layout and text sizes must stay exactly as they are.

Right now the composable code in AppHelpers builds columns, rows and boxes by hand. After creating or reusing a node, it calls CommonHelpers.set(composerCore, somePolicy, u1.k_2.f) and CommonHelpers.set(composerCore, someLocals, u1.k_2.e). It then handles the composite key separately: the key is rewritten only when the composer is inserting or the remembered value differs. The text calls get their font size from CommonHelpers.sp(20), sp(15) or sp(17), which return a long that goes straight into TextWidget.text as the size argument. Both helpers work, but "set" and "sp" hide what they do. "set" reads like a field setter, when it is really the step that pushes a value onto the current compose node through a setter lambda, probably only when the value changes. "sp" hints at a unit, but not that it packs an int into a unit-tagged long.

The need here is readability, not a bug. I want the call sites to describe the operation, so I am renaming set to updateComposeNode and sp to packIntToUnit. The second name says what the helper mechanically does, packing an integer into a unit value. That seems more honest than a name tied to one unit, since the return type is just long and the exact encoding is whatever the helper already does. I'm not changing signatures, argument order or the values passed: 20, 15 and 17 stay put, and so do the policy, locals and setter arguments.

I considered folding the repeated pair of set calls, plus the composite-key check, into one larger helper, since the same pattern appears for the title column, the content column, the row, the box and the later column. That would change the structure of several composables at once and mix a refactor with a rename. It would also make it harder to confirm that nothing changed. The comment about the composite key being written only on insertion or a differing remembered key also reads better next to the explicit check, so I'm leaving that shape alone.

The edge to watch is that the rename must be total. The helper definitions themselves change, and other files probably call CommonHelpers.set and CommonHelpers.sp too; those call sites need the same rename or the build breaks. I still need to look at whether any other class has its own method named set or sp that a careless search-and-replace could hit. A method named set is common enough that I should rename by reference, not by text. I'll also check that no overloads of set exist with different parameter types. If they do, each overload needs the same new name so the calls resolve to the same bodies as before.

Nothing in the call order changes. In every block, updateComposeNode for the policy still runs before the one for the locals, and both still run before the composite-key update and invokeContent. The font-size locals acceptFontSize, cancelFontSize and fontSize keep their names and values, and only the helper producing them is renamed.

For testing, the main guard is that the project compiles with no leftover references to the old names. Beyond that, a test of the helper itself should pin down that packIntToUnit(15) returns exactly the long the old sp(15) returned, and likewise for 17 and 20. A UI or snapshot check of the license screen should show the same title size, the same accept and cancel text sizes and the same layout as before. Any difference there would mean something more than a rename slipped in.